On the offices map experiment screen, recreating the activity (for example after rotation) adds a second map fragment on top of the restored one. The screen should reuse the existing map fragment after recreation instead of stacking duplicates, which waste resources and can show stale maps.

In onCreate, OfficesExperimentActivity looks up a SupportMapFragment in supportFragmentManager with findFragmentByTag("map"), and only creates and adds a new one when the lookup returns null. But the add into R.id.fragmentContainer passes no tag. After recreation the fragment manager restores the old fragment without a tag, so the lookup fails every time, another SupportMapFragment is added, and getMapAsync(::initMap) runs on the new one while the old one lingers.

The smallest fix is to pass "map" as the tag in the add call so that the existing lookup finds the restored fragment. I could instead switch the lookup to findFragmentById on the container, but matching the tag the code already queries keeps the intent clear. The comment above the block also describes the bug, so I'll rewrite it to say the restored fragment is reused. A test should recreate the activity and check that the container holds exactly one SupportMapFragment and that initMap still gets a map.